The choose-your-own-offer mocks no longer compile. The shared view-data models they build on, including ViewState.Loaded, TextItemViewData, ChooseYourOwnOfferSection, CommonOfferViewData.Full, ChooseYourOwnOfferViewData and ButtonTemplates, now use different constructor parameter names. The mocks still pass arguments under the old names. Please update these mock definitions to the current model API. The offer content must stay exactly as it is: same texts, typography, colors, image URLs, offer codes, selection states and confirm button. Previews and tests that depend on these mocks need to build again and still show the same screens.

This mocks object builds several ViewState<ChooseYourOwnOfferViewData, Unit> fixtures. One is a standard single-section layout with three offers, the first preselected. A second is a two-section variant built from a function that takes rafCardSelected and surgeCardSelected booleans. A third is another standard layout with a welcome offer section and an "Or select an offer below:" section. Every fixture passes named arguments: data to ViewState.Loaded, header/description/products to ChooseYourOwnOfferSection, color to TextItemViewData, promoCode/isSelected to CommonOfferViewData.Full, confirmButtonInfo to the view data, and buttonId to ButtonTemplates.

The underlying models have been renamed across the codebase. Neighbouring mock files are being moved to names like textColor on TextItemViewData and id on ButtonTemplates, so these named arguments probably no longer match any parameter. That means compile errors. Nothing about the data itself needs to change. Only the labels go stale.

My approach is a mechanical rename at each call site. data becomes viewData, header becomes title, description becomes subtitle, products becomes cards, color becomes textColor, promoCode becomes id, isSelected becomes selected, confirmButtonInfo becomes confirmButton, and buttonId becomes id. I could switch these calls to positional arguments to escape future renames. But these constructors take several same-typed strings and nullable fields, so positional calls would be fragile and hard to read in a mock file. Named arguments matching the current signatures are the better choice. The section id strings "0" and "1" are already positional, and the LinkedTextViewData calls in this file also pass their arguments positionally, so those stay untouched.

There are a few edge cases. In the two-section variant, the second section passes description = null. That becomes subtitle = null, which means the new parameter must still be nullable. In the third fixture, the CasinoPromo and SurgeCard cards omit isSelected entirely. They will keep omitting selected, so they rely on the parameter still having a default. I should confirm that default still exists. The parameterised fixture has to keep passing rafCardSelected and surgeCardSelected into the new selected argument so callers that toggle selection still work. The confirm button keeps its .active("Confirm Selection", "Next: Complete registration") call and the ChooseYourOwnOfferClientInputs.ConfirmButtonClicked action unchanged. Any trailing arguments after the confirm button fall outside the parts I'm editing and still need a look.

Other mock files sharing these models need the same treatment. That includes the acquisition offer, referrals and MFA enrollment mocks, which carry their own renames in ButtonWithAction, StatusBarViewData and LinkedTextViewData. Anything else that reads these fixtures by property name, such as tests asserting on isSelected or promoCode, probably needs updating too. I should search for remaining uses of the old names after the rename.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that each fixture keeps its content. The standard fixtures should have exactly one selected card, Bet10xGet100. The parameterised fixture should reflect its two booleans on the Bet10xGet100 and SurgeCard cards, with CasinoPromo always unselected. Section titles, typographies and the "#FFFFFF" text color should be preserved. The confirm button id should stay "confirm". If screenshot or preview tests exist for this screen, they should render the same as before.